The promotion prompt that appears when entering the map, and the prompt shown once the steering time runs out, have no automated coverage. I'd like a regression test for both. Declining the promo should advance to the next promo and push the next check into the future. Accepting should open the parachute offer. Spending all the steering time should ask the player and then let the game resume.

The existing tests in PlayTest drive the midlet through shared helpers. MidletRunner.toMap puts it on the map, press sends key codes, choose picks a dialog option, and waitFor polls on static state such as TotemMidlet.state, TotemMidlet.action and GameView.phase. The method names carry letter prefixes, probably to fix their order, so I'll call this one j_ and place it after the record-time checks. Nothing covers the promo flow, which is gated by TotemMidlet.promoIndex and nextCheckTime. It also needs currentLevel set, so I reset all three statics at the start rather than depend on earlier tests.

The test runs the map twice. On the first pass, answering 1 (no) on action 4109 must bring the player back to state 3 with GameView.phase 1, raise promoIndex to 1 and move nextCheckTime past the current time. I only assert "later than now", because an exact one-day value would be fragile. Before the second pass I zero nextCheckTime, since otherwise the promo would not show again. Answering 0 (yes) must lead to action 4100, and closing it with option 3 returns to play. To reach the out-of-time prompt quickly, I set GameScreen.timeLeft to 500 and steer with the keys. The test then checks that action 4104 appears with timeLeft at exactly 0, and that choosing option 1 returns to normal play.